The pet's care counter and disease level misbehave. The care counter barely advances during care, and once it is near its cap it jumps past it. The disease value collapses to 0 or 1 instead of climbing. Both should climb by one up to their limits so that care and illness progress as intended.

Two conditional increments in Pet have their logic inverted or broken. In the care branch, after frameCounter passes 50, the digit at position 2 of stateString is parsed as careCounter and written back as careCounter plus (careCounter + 1 < 9 ? 0 : 1). That adds nothing while there is room and adds one once it reaches the cap, so the digit never climbs normally and can run past 8 instead of holding there. The branches are simply swapped, and flipping them to 1 : 0 gives the intended guarded increment, matching the neighbouring hunger and disease updates. In the other spot, the line disease = disease + 1 < 9 ? 1 : 0 overwrites disease with 0 or 1 instead of adding to it; it should use += like the lines around it.

The fix is the minimal one. I considered rewriting these as Math.min, but keeping the existing ternary style stays consistent with the surrounding code. A test should check that the care digit goes up one step at a time and stops at 8. It should also check that disease rises by one per tick until the guard stops it, rather than resetting.